Several UI test classes each keep their own private copies of the same small helpers: reading a TextView's text, finding a child view by class, restarting the seeded backend, and catching the next started activity. The copies differ slightly and drift apart. The test classes should share one version of each, so every test works the same way and new tests can reuse them.

MallTest's @Before method stops the portal and starts it again by hand, so each test starts from the seed. The class also defines its own static text(Activity, int) and a generic findView(View, Class) that walks the ViewGroup tree. ReadingTest has a WebView-only copy of that walk and its own next(Activity, Class). StoresTest has its own started(Activity, Class). Since all of these classes extend AppTestBase, the clean fix is to move one version of each helper into the base and delete the local copies. I should not leave the copies in place beside the base ones, because a same-named static in the subclass would hide the base method. I'll add a restartPortal() to the base that calls stopPortal() and then startPortal(), and the @Before will call it.

findAdapterView stays in MallTest because only MallTest uses it. Before I delete text and findView here, I need to confirm that the base really provides them with the same signatures and behaviour, including findView returning null when nothing matches. The base started() reads Robolectric's single application-wide queue of started activities, so the overload that takes the starting activity can ignore that argument. No test needs new assertions. The existing Mall, Reading and Stores tests should compile against the shared helpers and pass as they did before.